The SDK dispatcher and the screens around it still write preferences and check logout through duplicate "2"-suffixed helpers and an older logout check, so the same keys, such as "openStatus", are not all written through one path. The dispatcher also has no place to note that a user withdrew privacy consent, nor to ask the server for its fusion-style init instead of the normal one. Everything should use the single preference and logout API, with both new states off by default, so current behaviour holds until something turns them on.

Today the dispatcher's login resets "openStatus" to false, and openGame sets it to true when the mini-game list reports "1". Both go through SpPrefs.putBoolean2. The close command in SWGameActivity clears the same key the same way. In onResume, sensor polling restarts on currentActivity for a logged-in user who has not logged out, except on "oppo", and the logged-out test goes through SdkController.isLoggedOut. The preference and controller APIs are consolidating on one set of names, so these call sites have to follow. I move all three "openStatus" writes together, because mixing a writer and a reader from different helpers could leave the flag stale. SdkNetActivity's cache keys, saved accounts and register-report flag need the same move, and they are changing alongside this.

In onResume I call isLoggedOutFlag and keep the condition as it is: loggedIn true, the flag false, platform not "oppo". The flag probably means the same as the old check, but I should confirm that in SdkController before relying on it.

For consent withdrawal and fusion init I add two public booleans on the dispatcher. The dispatcher is the shared instance that SdkController and the request classes can probably already reach, which makes it a simpler home than a new preference key. Both start false, so privacy handling and the init request stay as they are until something sets them, and no build sets the fusion one yet. Tests should pin that the "openStatus" value is false after login, true after openGame with "1", and false after close. They should also pin that onResume polling follows the unchanged condition and that both new fields default to false.